After driver approval, the axle-count dialog in the auth screen sends its answer with the car number from the first approval event. If a later event brings a different plate, the axle choice is saved against the wrong vehicle. It should go with the latest plate.

In AuthActivity, the approval handler reads carNumber from userInfoBean's vehicle licence on every event. It creates axlesSelectDialog only when it is null, and the AxlesSelectListener is built inside that same null check. So the listener keeps the carNumber from the first event. Later events reuse both the dialog and the stale listener. The dismiss listener, by contrast, is already replaced on every event.

The smallest fix is to keep the dialog as a single instance but assign a fresh AxlesSelectListener(this, carNumber) each time, after the null check. I could instead rebuild the dialog each time, as NavigationPlanActivity now does when no dialog is showing. But the auth flow only needs the right plate, and reusing the dialog keeps its current behaviour. The comment should say the listener is replaced every time. A test should run the wizard so the vehicle licence plate becomes 豫A66666, choose axles in the latest AxlesSelectDialog, and assert that the user's vehicleLicense vehicleAxleNumber on the server is "3".